The music service test that checks a live link plays a stream currently starts playback by handing the radio deep link straight to the link manager. That skips what a user actually does: open the Discover tab's page and tap its Radio link. The test should go through that page, confirm the Radio link is present, and confirm tapping it is handled, so the notification check covers the real path.

Today aLiveLinkPlaysTheStreamWhoseTitleAndCoverReachTheNotification builds a HomeRootActivity with no extras and asserts that GBLinksManager.instance().processInternalLink accepts the "#!section=radio" custom-scheme link, using a section context built for "home". That proves the manager can route the link, but not that any screen offers it or that a tap inside the page's WebView reaches the manager. If the Discover page lost its Radio link, or its WebViewClient stopped intercepting the custom scheme, the test would still pass.

I want to open the activity on the Discover section by passing HomeRootActivity.EXTRA_SECTION_ID set to "scratch" in the launch intent. Then I idle the main looper so the page content gets loaded, and look up the WebView by R.id.from_scratch_webview. Through the Robolectric shadow I assert that the last loadDataWithBaseURL data contains an href equal to the radio link, and that the WebView's client returns true from shouldOverrideUrlLoading for that link, meaning it took over the navigation. The rest of the test is unchanged: it still gets the started service and expects PLAYING. This needs imports for WebView and R and no longer needs GBLinkContextBundle or GBLinksManager. The href match is exact, quotes included, so a change in how the page builds the link would fail the test. That is intended.